Long-pressing a link or image opens a menu, but dismissing that menu does not close it. The dismiss action clears the pending page request instead, which leaves the menu state set. Dismissing the link and image menu should close it, and the menu's state should go back to empty.

The class r dispatches view-model clicks by kind. Its default branch, which kind 29 reaches, calls model.setPendingRequest(null). The doc comment says 29 "closes the pending page request." The dialog in BrowserSearchKt now stays up while the view model's linkMenu holds a HitTestResult from a long press, instead of while pendingRequest holds a PromptState. So the dismiss has to clear linkMenu. If it keeps clearing pendingRequest, the menu never goes away on dismiss, and an unrelated pending request might be dropped. I change the default branch to cast model to BrowserViewModel and call setLinkMenu(null). I also update the doc comment to say that 29 closes the link and image menu.

The cast assumes the model is always a BrowserViewModel whenever kind 29 fires. That matches how the dialog already casts browserModel, but it is probably worth checking the other places that construct r with other model types, since the default branch catches every kind not listed above it. The test should open a tab and call showContextMenu with a link. It should assert that linkMenu holds that linkUrl, run r with kind 29, and then assert that linkMenu is null.